The null-check helper `isObjectNull` returns true when an object is present, which is the opposite of what its name says. Call sites such as "if it's null, show the case-type error" read backwards and invite bugs. It should be renamed to `isObjectNotNull` across the app so each check reads as it behaves, with no change in behaviour.

In this activity, `tvOk` calls `isObjectNull(caseTypeModel)` and, when it is true, goes on to call `caseTypeModel.getTitle()`. `rlCaseType` builds `PopLawSuitCaseType` only when `!isObjectNull(popView)` holds. `checkSelect` shows "请选择案件类型" under the same negated check. So the helper returns true for a non-null argument, and every caller already relies on that. The code works, but the name says the opposite. I could invert the helper's logic to match its name instead, but then every caller would have to flip as well, which is more edits and more room for a missed inversion. Renaming keeps each condition exactly as it is.

The rename reaches well beyond this file. The static `AllUtil` form and the inherited form used unqualified or through `super.` in the activities both need the new name. Their definitions probably change too, and I still need to check those. Other callers, such as the dialog, picker, `wxUtil` and listener checks, change the same way. A test should pin down that `isObjectNotNull` returns false for null and true for a real object, so these call sites keep their current behaviour.